The mob-kill reward listener has several empty `else if` branches that do nothing. Two of them repeat the `Debug` check that the `if` just above already tested, and one re-tests whether `yess` names the killed entity. This dead code makes the reward logic harder to read. It should be removed without changing what players receive or what gets logged.

Three places in the listener end an `if` with an empty `else if`. Two of them follow `if (config.getBoolean("Debug"))` with `else if (config.getBoolean("Debug"))`. That second condition can never be true once the first was false, unless the config value changes between the two reads, and even then the body is empty. The third follows the block that checks whether `yess.toString().toLowerCase()` contains the entity name, with an `else if` on what looks like the same test and an empty body. None of the three branches has side effects: `getBoolean` and the string calls only read values. Removing them leaves control flow and output unchanged.

I am deleting the branches outright rather than filling them with logging. Nothing in the surrounding code suggests a non-debug path was ever meant to exist. When I delete them I need to keep each closing brace of the original `if` so the nesting stays correct. The comment about moving on to the next world entry stays where it is. Nothing else needs to change. A sensible check is that a kill with Debug on and with Debug off still produces the same messages and rewards.